Our Robolectric tests each carry their own way of tapping an item in a RecyclerView, and these helpers behave differently. Some scroll to the item first, some idle the looper, and one forces a manual measure and layout. Other tests borrow another test class's helper. I want one shared way to tap a list item or a main tool, so every test taps the way a user does.

In this text-styling test, addSticker reaches into StickersTest for tapTool, and tapItem is statically imported from StickersTest. The private tap helper calls tapItem and then looks the view holder up again through RecyclerView.findViewHolderForAdapterPosition to return the item view. Elsewhere, FramesTest has its own tap that measures and lays out the list by hand. OpacityAdTest calls FramesTest.tap. EditorPanelsTest, PhotoSourceTest and ImageFilterActivityTest each find and click a view holder their own way, and some skip the scroll or the looper idling. A test class should not depend on another test class's helper, and the differences hide real behaviour.

I'm putting tapItem and tapTool into StartedEditor, which every test already uses to start the activity. tapItem scrolls, idles the main looper, clicks the item, idles again, and returns the item view. That lets this file's tap collapse to one call and drop its RecyclerView import. I'm dropping FramesTest's manual measure and layout in favour of scroll plus idle. The Frames, PhotoSource, ImageFilter, EditorPanels and OpacityAd tests all switch to the shared helpers. The existing assertions remain the check that the taps still land.